The status screens that reopen a saved position build their text with redundant conversions: the saved position is glued onto an empty string before it is parsed, and the status text is converted to a String again. This clutters every screen. The conversions should go, with the same behaviour.

In onCreate, when the "Jno_Second" preference exists, the code parses savedPosition with Integer.parseInt("" + savedPosition). It then queries Dosti_Status where ME matches that position and shows resultSet.getString(1).toString() in mainText. savedPosition is probably already a String, so the concatenation does nothing useful. Its one effect is that a null field turns into "null" before parsing. Passing the field straight to parseInt still throws a NumberFormatException for null or for anything that is not a decimal integer, so the failure is the same. I'll shorten the comment to say only that the value must be a decimal integer.

getString already returns a String, so calling toString on it is redundant. There is one small difference: if column 1 is null, the old code throws a NullPointerException, while setText probably just accepts null. The empty-cursor case is unchanged. The same pattern appears in the other activity classes, so I'll apply the same edit to each one. A test should check that a numeric saved position still opens the matching ME row and its text.